Pulling to refresh the fund request history while a page is still loading can corrupt the list. The old request keeps running, and when it finishes it writes its result over the fresh state. The user can then see stale or duplicated entries, or the wrong page counter. A refresh should discard any load that is still in flight, so that only the new load updates the screen.

Right now `refresh()` resets `page` to 0 and replaces `_uiState` with a fresh `UiState()`, then calls `loadNextPage()`. That function launches a coroutine in `viewModelScope`, and nothing keeps a reference to it. If an earlier launch is still waiting in `getFundRequestHistory`, it resumes after the reset. It then runs its `onSuccess` or failure branch against the new state. It may increment `page` and merge or overwrite items that belong to the old request. The reset also clears the loading flags, so the guard in `loadNextPage` no longer stops the new request, and two requests race.

I'll store the launched job in a field and cancel it at the start of `refresh()`. Cancelling alone isn't enough, because `runCatching` catches the `CancellationException` thrown by a suspended call. That exception would land in the failure branch as an error, or the result would still be handled if the call returned at the moment of cancellation. So I'll call `ensureActive()` right after `runCatching`, which rethrows before any state is touched. A test should start a slow load, call `refresh()`, finish both calls, and check that only the second result shows, with `page` at 1 and no error.